The shared no-data view's error API is changing, and the marketplace screen still calls the old one. It calls showServerError, showNoConnectionView and setTryListener, so it no longer lines up with the view. Update the screen to the view's current calls so it builds again. Its error fallback must stay the same: a server error when online, a no-connection message when offline, and retry going to onTry.

In both ScreenState.Error branches, the marketplace activity calls showNoData. It then asks isNetworkAvailable which message to show: showServerError when online, showNoConnectionView otherwise. Last, it registers itself through setTryListener(this). NoDataView now exposes setServerErrorView and setNoConnectionView, and its retry listener is a tryListener property. The nutrition details screen already assigns tryListener directly, which probably shows the intended form. The old calls need to move to the new names. I'm updating each call in place rather than adding a wrapper or keeping the old names as aliases on the view. The same migration is happening in the payout, rewards and nutrition list screens, and aliases would leave two ways of doing one thing. Retry should go through the property assignment, not a setter-style call.

The branching has to stay exactly as it is: the same connectivity check decides the message, and the listener is attached only in the error state. The findViewById lookups stay null-safe, so a layout without noDataLayout is still a quiet no-op. Any other uses of the old NoDataView names in the project still need a look. A test should pin down that in the error state, the server-error view appears when online and the no-connection view when offline, and that tapping retry reaches onTry.